When several deduction rate records are saved in one operation, the validity-period checks stop completely at the first problem found. Once one record fails a check (start date not on the 1st, end date not the last day of the month, end before start, or overlapping periods), no other record in that save is checked at all. Those records get no error messages and may go through unchecked. Each record should be checked on its own, so every faulty record is reported and none is skipped.

The save validator walks the entry rows of each data entity. For each row it checks that `datestart` is a month start and `dateend` is a month end, using `DateUtils.isFirstOrLastDay`. It checks that the end is not before the start. It adds the period to `dateList` and runs `DateUtils.overlapping` on it. On any failure it calls `addFatalErrorMessage` for the current `dataEntity` and then `return`s. That `return` leaves the whole method, not just the current record. In a batch save, every data entity after the failing one is never looked at. They get no fatal errors, so records with bad periods can probably slip through, and the user only learns of one problem per attempt.

I am replacing each `return` with `break`. It leaves the innermost loop, which is the loop over the current entity's rows. That still stops checking a record once one error is on it, which keeps the one-message-per-record behaviour. It then lets the outer iteration go on to the next entity. A `continue` would keep checking the remaining rows of the same failed entity and could pile up duplicate or knock-on overlap messages. So `break` is the narrower fix. I still need to confirm that the innermost loop around these checks really is the row loop, and that `dateList` is reset for each entity, so overlap checks on one record do not carry over into the next.

A test should save two or more records together, where the first has a bad start date and a later one has an overlapping period or an end before its start. It should then check that both records carry their own fatal error. Another case should check that a valid record after an invalid one still saves cleanly, with no false overlap error.